The employee sign-up key listener compares key events against bare numbers (0 for the action, 66 for the key code) and takes a parameter named `i`. Readers have to rely on the comment to know this means an Enter key press. The check should read as self-explanatory, matching other listeners and visibility calls that are getting the same treatment, with behaviour unchanged.

Today `onKey` in `EmployeeSignUpKeyListener` returns false unless `keyEvent.getAction()` is 0 and `i` is 66. Only then does it go on to use `signUpEmployeeFragment.binding`. The comment above it already says this means ACTION_DOWN plus KEYCODE_ENTER, but the code itself doesn't say so. A vague parameter name and two bare numbers make the condition easy to misread, and easy to break if someone edits it.

The plan is to rename the parameter to `keyCode` and compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. `KeyEvent` is already used in this file, so nothing needs to be imported. The values are the same ones the comment names, so behaviour stays identical: key-up events and other keys still return false. The signature only changes a parameter name, which doesn't affect the `View.OnKeyListener` contract. `SignUpKeyListener` has the same pattern and gets the same edit. A test could dispatch Enter down, Enter up, and another key, and check that only the first reaches the submit path.